Card borders and fills are tinted only from colour resource ids, which the card holder resolves itself. Callers that already hold resolved colour values, such as the live filter's selected and unselected colours, cannot pass them straight in, so cards cannot show colours decided at bind time.

Today the holder inflates the drawable from `background.drawableRes`. When its first layer is a `GradientDrawable`, it tints that layer by passing `background.fillColor` and `background.strokeColor` through `getColor` with the view's context, which treats both as resource ids. A value that is already a resolved ARGB integer would be looked up as a resource and fail or give the wrong colour. I want the background description to carry final colour integers, `backgroundColor` and `borderColor`, plus the drawable id under `background`. Then each colour is resolved once, by whoever knows the item's state. `FilterContextViewHolder` already resolves `selectedColor` and `unselectedColor` with `getColor`. I could add a second, resource-based path alongside, but two ways to describe one background invite mix-ups.

Some things stay as they are. The RTL padding handling, the stroke width from `R.dimen.corner_radius_container`, and the untinted fallback when layer 0 is not a `GradientDrawable` are unchanged. Every place that builds this background description needs updating to pass resolved colours, and I still need to check each of them. A test should bind a card and assert that the gradient's fill and stroke colours equal the given integers exactly.